When an onboarding flow includes the selfie-scan module, the SDK's module router does not open any screen for it. It falls through to the "not handled" branch and returns false, so integrators who configure a selfie-scan step cannot take users through it. Selfie-scan steps should launch the selfie capture screen for that module, the way ID scan and video selfie steps already launch their screens.

In ModuleScreens, a `when` over the module type maps each known module to the activity that starts it. AES, IdScan (which shows a tutorial first when `isShowIdTutorials` is set), ProcessId, VideoSelfie and Approval each have a branch. Any other type hits `else -> return false`. SelfieScan has no branch, so it is reported as unhandled even though a selfie capture activity exists in the `ui.camera.selfie` package. The fix is a new branch that calls `SelfieActivity.start(context, module)`, passing the module so its configuration reaches the screen, the same way VideoSelfie and Approval are handled. I am not adding a tutorial branch for it. Nothing on SelfieScan suggests a tutorial flag the way IdScan has one, though that is worth checking.

`SelfieActivity.start` probably has to accept a SelfieScan argument. I need to confirm or add that signature in the activity, along with any manifest registration. A test should check that a SelfieScan module makes the router return true and start the selfie activity, and that the other module types still route the same as before.